The zone/area settings screen has several single-use temporaries. A byte array is built only to be passed to reqDeviceJsonNew, and a Bundle is fetched only to read the AREA extra. This clutters request and result handling. The sibling JSON settings screens are being cleaned the same way. The requests sent and the values read must stay exactly as they are today.

SettingZoneAreaJsonActivity builds each JSON request the same way. It fills jsonObj, copies jsonObj.toString().getBytes() into cmdBuf, then hands cmdBuf to NetManage.getSingleton().reqDeviceJsonNew. This happens for JSON_HOST_GET_ZONE_TYPE and for the paged request that sends Offset and Count 0. In the result handler it pulls data.getExtras() into db only to call getString("AREA"). None of these locals is used again, so I'll inline each one at its single use. I'm not pulling the JSON building into a shared helper. The wireless, edit-para and zone-edit activities are getting the same inline treatment, and a helper would bring in new surface across files for little gain.

Behaviour should not change. The same bytes are produced through the same default-charset getBytes(), and they go into the same try/catch. The AREA lookup still dereferences getExtras() directly, so its null handling is unchanged. The existing comment about IT_POSITION defaulting to -1 and set() throwing still describes the code and stays put. A test should check that the request payloads and the AREA and position handling in the result come out the same as today.